When another user's profile fails to load, or a follow request fails, the screen shows nothing: the profile keeps its layout defaults and tapping follow appears to do nothing. Users should see a short failure message in both cases so they know the action didn't work.

Today, after loading the stranger's profile, the code calls bindUserInfo only when strangerInfo is non-null and its error field is 0. Otherwise it silently leaves the layout defaults in place. Likewise, the follow request leaves result null on any exception, and onFollowResult just returns when result is null. I'll add an else branch that shows a toast through AppUtils.showToast when strangerInfo is null, and show a toast before the early return in onFollowResult. I'll also update the comment that currently says there is no UI change.

I'm limiting the profile message to the null case. A non-null response with a nonzero error may be meaningful to the server and probably deserves its own handling, so I won't guess at it here. A test should check that a null profile response and a failed follow each produce their message once, and that successful paths show nothing new.